The web container hands the stored session cookie to whatever host a page is loaded from, including outside sites the user reaches by following links. It also lets https pages pull in plain http resources. The cookie should reach only the app's own page hosts, and https pages should no longer load http content, in every web container.

In the innerTest and cloudTest branch of the cookie setup, the activity sets the cookie value on the two fixed parent domains and then, unconditionally, on the scheme plus urlHost of whatever URL is opening. So an external link opened in the container also receives it. I'll guard only that per-host call with WebEvent.getInstance().isAppPage(url), which checks the URL against the hosts the application configures. The fixed-domain calls stay as they are. The fragment gets the same guard, and it should use the exact host rather than the parent-domain suffix it takes now. The nativeRouter bridge in GTJavaScriptInterface needs the same app-page check.

For mixed content, the settings use MIXED_CONTENT_ALWAYS_ALLOW. I'll switch to MIXED_CONTENT_NEVER_ALLOW here, in the fragment and in WebUtil, so all containers behave alike. configuratWebSetting still runs afterwards, so a business override can still change it. Tests should assert the mode is NEVER_ALLOW and that a non-app host gets no cookie, with hosts configured via setHosts.